The kitchen screen can show stale orders. If a realtime order event arrives while an order fetch is already running, the event is dropped. That running fetch may have read the data before the change, so the new or updated order stays hidden until some later event or call.

A second problem: when a status update fails on the server, the list keeps the optimistic status it showed, which the server never saved. Staff need the list to match what the server actually holds.

Right now fetchOrders returns immediately whenever isFetching is true, and it records nothing. A realtime event arrives as a forced call, so the only fetch that finishes is the one that may have started before the change happened, and that change never reaches the list. Unforced calls also go through the 15 s throttle once data exists, so the next refresh could be a while off.

I'll add a single flag, refetchPending. I set it only when a forced call arrives during a fetch. In the finally block, after isFetching is cleared, I check the flag, clear it and run one forced fetch. Unforced calls still return as before, because the throttle is meant to drop them anyway.

I'm not launching a second fetch in parallel. That would break the one-fetch-at-a-time rule and could let an older result overwrite a newer one. A counter is also unnecessary, because one follow-up fetch after the running one ends will read every change made up to that point. So several events during one fetch collapse into a single extra fetch. The flag has to be cleared before the recursive call, because that call sets isFetching again and might itself pick up a fresh flag.

For the failed status write, the catch block will call fetchOrders(forceRefresh = true) so the list is replaced with the server's state. If a fetch is already running, the new flag turns that reload into a follow-up fetch. The comment about the optimistic update needs rewording to match.

The inventory and payments view models have the same drop-on-busy guard, so they get the same treatment. A test should check that a forced call made during a fetch leads to exactly one more fetch, that an unforced call made mid-fetch does not, and that a failed update reloads the list.